In the edit-profile adapter, the background task that fetches the user's profile is named as if it fetched the user's passions. The misleading name makes the code harder to follow and easy to confuse with passion-related logic. It should be named for what it actually does.

Inside Adapter_EditProfile, a Runnable runs on the custom thread pool and calls APIService.getUserProfile, then handles the GetUserProfileResponse. It is assigned to a local called getUserPassionsTask, probably carried over from a similar passions-loading block. Someone reading the submitTaskAndLeave call sees "passions" and reasonably assumes the wrong endpoint is being hit.

I only need to rename the local to getUserProfileTask, both where it is declared and where it is passed to CustomThreadPoolInstance.threadPoolExecutor.submitTaskAndLeave. It is a method-local variable, so nothing outside this method refers to it, and the Runnable body, the API call and the early-return retry path above it are untouched. Behavior does not change, so no new test is needed. Compiling would confirm both references are updated, and the existing edit-profile load should behave as before.